Several names in the puzzle adapters and the shared listener interface are misspelled. The data-change listener uses "date" where "data" is meant, the swipe-dismiss callback is spelled "Dissmiss", and the item-touch callback reads "onIemTouch". Both adapters, the PolyView and the edit screen carry these typos. Anyone who implements or calls these callbacks has to copy the wrong spellings, and searches for the obvious words miss them. I want the names spelled correctly and consistently wherever they appear. Behaviour must stay exactly as it is.

Two MyAdapter classes implement ItemTouchHelperAdapter and the listener interface in the iml package. That interface is currently DateChangeListener, with the single method dateChange(List<SvgBean>). Each adapter overrides onItemDissmiss. When the PolyView's getIsCorrect flag is set, that method drops the row and clears the flag; otherwise it puts the row back. Each adapter also declares OnRecyclerViewItemClickListener with onItemClick and onIemTouch. The touch handler passes the block id to that callback, not the adapter position. In this file, when position is not below list.size(), it falls back to the last element's block id, and the handler returns false so the click listener still fires. None of that logic should move. Only the names are wrong.

I'm going to rename directly instead of leaving deprecated aliases with the old spellings. This is app code with no outside consumers, and an alias would just keep the typo alive as a second entry point. The @Override annotations help here. Once the interfaces are renamed, any implementer I miss fails to compile instead of silently losing its override. onItemDismiss overrides a method in ItemTouchHelperAdapter, so that interface has to change too. The item-touch-helper callback that invokes it probably does as well, and I still need to look at it.

The renamed interface file has to move with its new name. Both adapters need matching imports and implements clauses. PolyView holds the listener field and probably calls dateChange, so it needs updating too, and I'll tidy its other misspelled fields while I'm there. Whatever implements onIemTouch, probably EditActivity, must switch to onItemTouch. The log messages around notifyDataSetChanged in dataChange should use the corrected word so they match the method.

A clean build is the main check. Behavioural tests should confirm three things. First, dataChange replaces the list reference and notifies. Second, onItemTouch receives a block id, including the clamped case when position reaches list.size(). Third, onItemDismiss removes a row only when getIsCorrect is true, and the flag is reset afterwards.